In the local music upload popup, tapping the confirm button with the song or artist name left empty shows a warning, but the popup also closes. The user then has to press upload again to reopen it. The popup should stay open, keeping what the user typed, until both names are filled in.

Today the confirm listener on mBtnEnsureUpload calls closePopupWindow() first thing. Only after that does it check the MusicModel tag, read mEtSongName and mEtSingerName, and return early with a toast when a name is empty. So every validation failure leaves the popup gone. The test for this flow even has to tap the upload button again to get the dialog back. The fix is ordering: close the window only after both names pass the checks and just before building the FileUploadModel. I could instead reopen the popup after a failed check. That would fight the dismissal, and the edits might be lost, so moving the close is simpler.

One edge case: a button with no MusicModel tag will no longer close the popup at all. The tag is set in uploadMusic when the popup is shown, so this probably doesn't happen. The existing test comment about the dialog closing should be reworded. A test should check that after "请先填写艺术家名" appears, the popup is still showing with the typed text.